In the menu classify fragment's paging code, the last adapter item is explicitly cast to `MultiTypeAdapter.IItem` even though the adapter's item list already yields that type. The redundant cast adds noise and draws compiler/IDE warnings. It should be gone, with no change in behaviour.

When a later page loads (currentPage > 1) and the RecyclerView's adapter is a MultiTypeAdapter, the code takes the last element of rawAdapter.getItems(). It then casts that element to MultiTypeAdapter.IItem before checking whether it is a ZhiJiangItemModel and reading its count. The cast is probably redundant because getItems() is probably already typed to return IItem elements. The cast is applied to the element returned by getItems().get(...), not to the raw adapter, whose declared type is already MultiTypeAdapter. I still need to confirm getItems()'s declared return type before dropping the cast, or the assignment won't compile.

Removing the cast leaves the runtime behaviour unchanged. The instanceof check on ZhiJiangItemModel still guards the downcast used to read getCount(). The empty-list case is also unchanged: size() - 1 would still throw on an empty list, just as before. Related redundant casts in other files belong in the same cleanup. A test only needs to show that the count is still read correctly from a trailing ZhiJiangItemModel.